Every MarkAsSeenResponse returned by ReportStore.markAsSeen is the same shared object, and it carries whichever id was passed most recently. When several reports are marked as seen, earlier responses end up reporting the wrong id. Each call should produce a response that keeps the id it was made for.

At the moment ReportStore keeps one markAsSeenResponse field. The javadoc says create overwrites reportId and returns this. markAsSeen passes markAsSeenResponse.create(id) to toSingleDefault, and that runs eagerly when the method is called, not on subscribe. So two overlapping calls hand out the same instance, and a subscriber to the first call sees the second call's id. Whatever the Updater does with reportId then probably acts on the wrong report.

I can leave create's mutating contract alone and build a fresh MarkAsSeenResponse per call instead. I reuse the stored instance's reportSubmissionRepository so the dependency wiring doesn't change. The timing stays the same: the response is still built when the method is called. I update both javadocs to describe per-call instances. A test should call markAsSeen with two ids before subscribing, then assert that the two emitted responses are different objects and that each holds its own id. It should also check that errors are still mapped.